The Robolectric game host that drives the game from a scripted input list cannot follow the game past its own screens. When the game opens its options screen, which is a separate activity, nothing happens, and that screen cannot be pictured or operated. Ordinary dialogs also cannot be worked beyond yes/no. I want the scripted player to be able to open the options screen, click labelled buttons, move sliders, pick list entries, go back, and take screenshots of what is actually showing. One failed input should not abort the whole run, so that longer scripted sessions stay usable.

Right now `GameHost.play()` launches `PrimaryActivity` through an `ActivityController` and ticks it a second at a time. It runs each timed input through `act`, which understands tap, back, menu, yes/no on the latest `ShadowAlertDialog`, and screen. `writeScreen` always copies the game surface on the timer thread. When the game calls `startActivity` or `startActivityForResult` for its options screen, Robolectric only records the intent on the shadow activity. No second activity ever exists, so the host stays on the game's surface, and later inputs and screenshots hit the wrong thing.

So after every simulated second I poll `shadowOf(activity).getNextStartedActivityForResult()`. If the component belongs to the game's own package, I pause the game's controller and build and set up the named class with that intent, the way a device would. I keep its controller and the intent. Foreign intents, like a browser link, are only printed, because there is nothing in-process to run for them. Resolving the class through `Class.forName` keeps this generic, so I don't need to hard-wire the options class.

Back has to behave differently while that activity is up. I call its `onBackPressed`, take it through pause, stop and destroy, resume the game, and hand `RESULT_CANCELED` back with `receiveResult` so any `onActivityResult` logic runs. Canceled is an assumption. If the options activity sets a result, that result is lost, and that may need a look later. `writeScreen` also needs a branch: with the other activity showing, I draw its decor view into a bitmap and save it as PNG, instead of reading the surface that is now hidden.

For the new widget inputs I walk the view tree of either the latest showing `ShadowDialog` or, failing that, the other activity's decor view. I could call setters like `SeekBar.setProgress` directly, but that skips the listeners that react to user change (the `fromUser` flag would be false). So a slide sends a real down/up touch at a percentage of the bar's usable width, inside its padding. Click matches a `TextView`'s text case-insensitively and calls `performClick`, which also covers buttons. Choose searches `Spinner` items by their string value and selects one. The slider index is 1-based in the script. If no dialog is showing and no other activity is open, `other.get()` throws. That is acceptable because the failure is reported.

Edge cases matter. A scripted input may name text that isn't there, or a slider index out of range. Instead of killing the run, `play` catches the `RuntimeException` from `act` and prints "input not done". `act` now idles the main looper afterward so click handlers and dialog dismissals settle before the next tick. One limitation: only one started activity is followed at a time, and a second start while one is open would replace the reference.

To test this, a script should open options through the game's menu, confirm that "started:" with the short class name is printed, and write a screen that shows the options layout. Then it should slide and choose, press back, and check that the game state resumes and the next screenshot is the game surface again. A bogus click should print the failure and let the seconds continue.